BarrierView has parameter and local variable names that say nothing: `i` for the third constructor argument and for `setType`'s argument, `z` for `setAllowsGoneWidget`'s argument, and `obtainStyledAttributes` for the TypedArray that is read while the view is set up. The names say nothing about meaning, and they make the class harder to read next to the other custom views being tidied up. Each name should describe what it holds, such as the default style attribute, the barrier type and the allow-gone flag. Behaviour must not change in any way.

The class sets visibility to GONE in its constructors. `setType` stores the raw value in both `type` and `resolvedType`, then maps types 5 and 6 to 0 or 1 depending on layout direction. During setup it creates the `Barrier` before the attribute loop, because `setType` writes into it. It then reads `barrierDirection` and `barrierAllowsGoneWidgets` from the `ConstraintLayout_Layout` styleable. The logic is fine. The only problem is that the names `i`, `z` and `obtainStyledAttributes` hide what each value means, so a reader has to work it out from how it is used.

I'll rename the constructor's third argument to `defStyleAttr`, which is the usual Android name for it. `setType`'s argument becomes `type`, and `setAllowsGoneWidget`'s becomes `allowsGoneWidget`. The TypedArray becomes `attributes`. Naming the local after the method `obtainStyledAttributes` is also confusing to read. I'm keeping `i` as the loop counter and `index` as the attribute index, because those are ordinary names. The new `type` parameter shadows the field, but `setType` already writes `this.type` and `this.resolvedType` explicitly. The following checks read `this.type`, so the chained assignment `this.resolvedType = this.type = type` still does what it does now. I'll re-read the method after the rename to make sure no bare `type` ends up referring to the parameter where the field was meant. The other custom views are getting the same treatment. Their renames are local, and nothing outside those files needs to change, because Java callers don't see parameter names.

No new test is needed, since this is a rename only. The existing behaviour worth keeping is this: `setType(5)` resolves to 0 in left-to-right and 1 in right-to-left. The `barrierDirection` attribute still reaches `setType`. `barrierAllowsGoneWidgets` still defaults to true. The view still starts out GONE. A build and a check that a layout using the view still inflates should be enough.